The dashboard "extra" row binding wires its views to the wrong fields. The root layout, subtitle and title are reached through names that do not line up with what the base binding class holds. The click handler also hands the listener a `model` that is not the bound row model it just read. As a result, tags, fonts, click wiring, texts and title visibility can miss their views, and a row tap may not deliver the right model. Each view reference and the click payload should point at the intended view or model, so the row renders and reports clicks correctly.

Today the constructor clears tags and `executeBindings` applies fonts, texts and title visibility through `contentView`, `subtitleView` and `titleView`. `contentView` is cast to `ConstraintLayout` as the clickable root. Against the base class, these names probably do not resolve to the views the super constructor receives from `bindings[0]`, `bindings[3]` and `bindings[2]`. In `onClick`, the row model is read into a local called `mModelValue`, but the call is `listener.onItemClick(view, model)`. That `model` is not that local, so the listener never gets the value that was just read. `executeBindings` has the same local naming, so any use of `model` further down probably hits the wrong symbol as well.

The cause is a naming mismatch between this subclass and the fields its base declares. The base appears to store the root layout under `listener`, the subtitle text view under `contentView` and the title text view under `model`. Those names are unclear, but they are what the class has. I will address every view through `this.` with those names. In both `onClick` and `executeBindings` I will rename the local to `model`. Bare `model` then means the row model, and `this.model` means the title view. I prefer this to renaming fields in the base, because the sibling bindings (session item, listing, planner dialog) are being remapped onto their base fields in the same way. Changing shared base classes would ripple further.

One oddity needs a look. `onClick` still casts `this.listener` to `ItemClickListener`, while the constructor and the full-rebind branch treat the same field as the root `ConstraintLayout`. Only one of those readings can hold at runtime. I should confirm which field really holds the listener before I trust the click path. The null-listener guard keeps the no-op behaviour when nothing is set.

A test should bind a model and check several things. Title and subtitle text must land on the correct text views. Title visibility must apply to the title view. Font setup must run on the full rebind (flag 4). The image must load into `imageView`. Tapping the root must call `onItemClick` with the bound model, not a view. It should also cover a null model and a null listener, and check that tags are cleared on the constructed views.